When one section of the PPP link status panel fails validation and a later section passes, the panel forgets the earlier error. Also, if fetching the row from the server fails while applying, the failure is only printed and apply goes ahead with whatever row it got. Any error in any section, or a failed fetch, should stop the apply and tell the user.

Today `reset` clears `errorsFound` and then each section's reset assigns `panel.errorsFound = !validateSection()`. Because that is a plain assignment, whichever section resets last decides the flag, so a failure in an earlier section is hidden by a later success. I'm changing it so a section only ever sets the flag to true. Since `reset` clears it first, it then means "some section failed." In `setRow`, a `RemoteException` is printed with its stack trace and the method still returns `PppLinkStatusInfo`. Apply then writes that row back at `PppLinkStatusIndex` and reloads the fields from it. I'll set `errorsFound` in that catch block too.

In apply, right after `setRow`, I'll check the flag. If it is set, apply shows the `abortApplyMsg` string and returns before `setElementAt` and the section reset. I'd rather do this than handle the exception inside apply, because a failed validation and a failed fetch should block apply the same way. One thing still needs a look: where the flag gets cleared before apply runs. If it is not, an error left over from an earlier reset could block apply. Tests should cover three cases. A failing section followed by a passing one must leave the flag true. All sections passing must leave it false. A remote failure during apply must show the message and leave the row at that index unchanged.